The heap-sizing code that turns container memory settings into JVM options has identifiers that are misspelled or misleading: memRadio where a ratio is meant, externalOptslLoc with a stray letter, an upper-case local named UNIT, and a throwaway lessvalue variable that exists only to be returned. These make the sizing logic harder to read and review, and the same kinds of typos and noise appear across the codebase. I want these names corrected and the needless temporaries removed, with the computed -Xmx and -Xms values and all runtime behaviour left exactly as they are.

The static initializer reads a MAX_MEM_RATE value into rate and builds a BigDecimal it calls memRadio. It defaults to 0.8 and is reset to 1 when the parsed rate is above 1 or at most 0. It then scales MEM_LIMIT: getDigit converts the quantity to bytes, and the code divides by 1024 twice and multiplies by the factor. The variable is a ratio, and "radio" is simply a typo. In main, the path to bin/external.vmoptions sits in externalOptslLoc, another slip. getDigit stores the multiplier in a local named UNIT, which reads like a constant, and then copies the product into lessvalue just to return it.

This is a rename-only change. memRadio becomes memRatio at its declaration, in the reassignments, in the range check and in the multiplication inside the MEM_LIMIT branch. externalOptslLoc becomes externalOptsLoc in both places. UNIT becomes unit, and getDigit returns numericValue.multiply(unit) directly. I am deliberately not touching the new BigDecimal(0.8) double constructor, the bounds check, or the division chain. Changing any of them, for example switching to valueOf, could shift the printed -Xmx value, and that is out of scope for a cleanup.

The same pass fixes similar names in sibling files. converObjectProperty becomes convertObjectProperty, along with its two call sites. AuditLog's targetDir field becomes targetFile, since it holds the log file and not a directory. XMLTools drops its pre-declared null JAXBContext and its temporary result variables. All of these are private or local names, so no public API changes. I should still search the project for any other uses of converObjectProperty or targetDir. The targetDirPath local and the setTargetDir reference in AuditLog's comment keep their names.

Tests should pin down behaviour, not names. With the default ratio, MEM_LIMIT "2Gi" should still give -Xmx1638m. A MAX_MEM_RATE above 1 or at most 0 should still clamp to a ratio of 1. getDigit should return the same byte counts for binary and decimal suffixes as before.